The phone number field view's text-change chain calls operators and imports a lifecycle helper through short, unclear names (single letters and an import of `j.m.a.f.c`). That makes the chain hard to read and review, and ties it to opaque names. It should use the standard, readable RxJava and RxLifecycle APIs and keep exactly the same behaviour.

Today `PhoneNumberFieldView` takes `RxTextView.textChanges(this).skipInitialValue()` and then calls `.a(300, TimeUnit.MILLISECONDS)`, `.f { ... toString() }`, `.a(AndroidSchedulers.mainThread())`, `.a(c.a(this@PhoneNumberFieldView))` and `.e { ... }`. From the arguments and the surrounding comment, these read as debounce, map, observeOn, a lifecycle compose and subscribe. The handler reveals `registerPhoneNumberTitle` when the text is non-empty. The overloaded `.a` is the tricky part. It means three different operators depending on its argument, so I map each call by its argument type: the time span goes to `debounce`, the scheduler to `observeOn`, and the transformer to `compose`. The `c.a(view)` helper becomes `RxLifecycleAndroid.bindView`, and I swap the import to `com.trello.rxlifecycle3.android.RxLifecycleAndroid`.

I keep `skipInitialValue`, the 300 ms window and the handler body as they are, so the title logic does not change. The sibling views (`FormStep3View`, `SecurityQuestionsFieldView`, `AutocompleteFieldView`, `FormStep2View`, the search view and the scoreboard view) get the same renaming so the code stays consistent. Other references to the old names probably still need a look. A test should pin down three things. The initial text emits nothing. The title appears only after 300 ms with no further typing. Nothing is delivered after the view is detached.